Colour lookups across the activities go through a separate `ColorIds` holder rather than the app's generated resource class. The ad banner background in the photo screen, the rating colours and the search-ad colours should come straight from the project's colour resources, so they stay consistent and maintainable.

Right now PlacePhotos sets the AdView background with `getResources().getColor(ColorIds.Black)`. Wams picks its rating strip colour from a chain of `ColorIds` constants, with thresholds from above 4.4 down to above 0. PlacesList builds its search ad colours from `ColorIds` entries. All of these are plain colour resources, so the indirection adds nothing. I'll reference `R.color.Black` and the matching `R.color` names directly instead. That means PlacePhotos needs an import of `app.EvmeBex.WorldAroundMeLite.R`. The other files probably need the same import if they don't already have one.

I'm not changing any thresholds or behaviour, only where the IDs come from. Every `R.color` name I use has to exist in the colour resources, or the build fails. I also still need to check the remaining files for other uses of `ColorIds`, and whether that holder can go away afterwards. A build that compiles is the main check. A quick visual look at the ad banner and rating strip colours would confirm nothing shifted.